The hand-written injectors, including the screen injector for hotel reservation details, the car fragment injector and the favorites component, are full of explicit casts such as `(CytavexApi)` on every value pulled from the app-level Retrofit provider. The same goes for the cache database and session providers. These casts are noise that hides the real dependency wiring. They also keep a type mismatch from surfacing at compile time, because a wrong cast would only fail at runtime. I want them gone wherever the provider's type already guarantees the result. The object graph that gets built must stay exactly the same.

Today, every place in this screen injector that needs the API writes `(CytavexApi) AppComponent.getProvideRetrofitServiceProvider(...).get()`. That includes the `UserRemoteSource` chain, the three hotel reservation cases that build `Partners` from `cytavexApi`, `cytavexApi2` and `cytavexApi3`, and the six `CytavexRemoteSource` constructions spread across two payment-related cases. The cast suggests the provider was once handed out as a raw or loosely typed `Provider`. The caller then had to assert the type by hand at each of these sites.

The reason this matters is that a cast is a promise the compiler cannot check. If the provider ever yielded something else, these lines would still compile and would only break with a ClassCastException when the screen is injected. The casts also make already long constructor chains harder to read. Once the accessor returns a typed provider of `CytavexApi`, which the sibling injectors are being moved to as well, the cast tells the compiler nothing it does not already know. I still need to check that the accessor really carries that type parameter before relying on it.

I'm only dropping the cast and leaving each expression otherwise intact. I could go further, for example hoisting a single API lookup per case, since one case builds `CytavexRemoteSource` three times from separate provider lookups. I could also collapse the duplicated `appComponent5`/`appComponent6`/`appComponent7` locals. But that would change how many instances are created and how often the provider is consulted. The comments in this file explicitly describe those separate chains. That is a behavioural change I don't want mixed into a type cleanup. So each lookup, each `createNetworkUtils()` call and each fresh `TicketsMapperFactory`/`PaymentDataStoreFacade` chain stays exactly as it is.

The main edge case is any provider that is still untyped. If `getProvideRetrofitServiceProvider` returns a raw `Provider`, removing the cast breaks compilation at the assignments to `CytavexApi` locals. Passing the result straight into the constructors of `CytavexRemoteSource` and `UserRemoteSource` would break too. So compilation is the real check here. I am also deliberately leaving casts that are still needed. In the car fragment injector, `(ViewModelProvider.Factory)` on the view model factory provider stays. I'm only removing casts whose provider type now matches.

The same cleanup has to happen in the other injectors that read these providers. The car fragment injector uses the Retrofit, local-service and session providers. The hotel payment result subcomponent and the favorites component use the Retrofit and cache database providers. After that, some imports in those files become unused and should be dropped, such as the analytics, `Tracker`, `Gson`, `SharedPrefsStorage` and `CacheDatabase` imports where nothing references them anymore. I'll check each file's remaining usages rather than assume; `Gson` is still imported in the favorites component, for instance. Other files calling these provider accessors with a cast probably exist as well and should get the same treatment.

For testing, there is no new runtime behaviour to pin down. What matters is that the project compiles with no casts on these typed providers. Existing injection paths should still hand each screen a working API-backed source. A test that injects the hotel reservation detail screen and the car fragments, then asserts that the remote sources and the session are non-null, would catch a provider that silently lost its type or binding.